In the booking flow, several ride screens are never set up when they attach: the pending ride screen, the booking rating screen, the Play Store rating prompt, and the cancellation-reason sheets shown from driver details, waiting for confirmation and assigning a driver. Their setup in the booking activity is still commented out, so these screens get no logger or view model factory and cannot work. They should be set up the same way as the other booking screens, so the ride flow can show them, from waiting for a driver through to rating, without failing.

The booking activity sets up each fragment in one `when` over the fragment type. Each branch casts `component` to `BookingComponent`, sets `fragment.logger` from `appComponent.logger()` through `Objects.requireNonNull`, and builds a `ViewModelFactory` from a cached provider. If the provider field is null, the branch makes a `SwitchingProvider` with a fixed index and stores it in that field. The branches for `PendingElnoViaFragment`, `BookingRatingFragment`, `PlayStoreRatingPromptDialogFragment` and the three cancellation-reason bottom sheets sit in the commented-out part of that `when`, and their imports are commented out too. So nothing sets these fragments up at runtime.

I plan to restore these six branches in the live part of the `when`, just after the closing comment marker, under a `// ride` note, and to turn on their imports. I am not restoring the whole commented block. It still holds screens I am not ready to switch on: `AssigningDriverFragment`, `DriverDetailsFragment`, `ElnoViaCallBottomSheetFragment`, tips, and the prebooking sheet. Their imports stay commented. Moving only the ride branches keeps this step small.

In `BookingComponent` the ride provider fields are changing from `Provider<*>?` to providers typed with their concrete view models, for example `PendingElnoViaViewModel`, `BookingRatingViewModel` and `PlayStoreRatingPromptDialogViewModel`. So the old `SwitchingProvider<Any>` calls no longer fit those fields. Each restored branch has to create its `SwitchingProvider` with the same view model type the field declares. Otherwise the assignment inside `.also` will not compile. I keep the indices as they were: 17 for pending, 16 for rating, 31 for the Play Store prompt, and 32, 33 and 34 for the driver-details, waiting-confirmation and assigning-driver cancellation sheets. These numbers probably select the view model in the switching provider, so it still needs a look that each index returns the type I now name beside it. A wrong pairing would only show up as a cast failure at runtime.

The pending and rating screens also received `bookingDetailsFactory` in the old code. Those fragments now take it as `sharedViewModelFactory`, so I assign `bookingComponent.bookingDetailsFactory` to that property. I still need to check that both fragment classes declare `sharedViewModelFactory` with a type that accepts this factory. The Play Store prompt and the three cancellation sheets only need a logger and a view model factory.

For edge cases, the caching has to hold: the first attach creates and stores the provider, and a later attach, after a configuration change or a second visit, must reuse it rather than make a new one. The cast to `BookingComponent` assumes these fragments are only hosted by the booking activity. That matches every other branch, but any route that opens them from elsewhere would fail there. Branch order in a `when` over types matters only if one class extends another. I should check that none of the restored fragments is a subclass of one that is matched earlier, or its branch would never run.

A test should attach each of the six fragments to the booking activity. It should then check that `logger` and `viewModelFactory` are set, and, for the pending and rating screens, that `sharedViewModelFactory` is set. It should also confirm that the factory yields the expected view model class, which pins down the index-to-type pairing. A second attach of the same fragment type should show the provider field in `BookingComponent` reused rather than replaced.